Every Robolectric test that opens MainActivity has to opt in to the isSyncPending workaround on its own, and PushTest keeps a second copy of the same fix. The workaround should apply to all tests at once, consistently, so that new tests do not crash on the missing sync manager.

Robolectric 4.18.1 has no isSyncPending shadow, and the framework version asks a ContentService that is not there, so it fails. Today SyncShadow patches this, but each test such as AboutTest, MailBookTest, BooksTest, NotesTest and DatabaseBrowseTest pulls it in with its own @Config(shadows = SyncShadow.class). SyncShadow also answers with isSyncActive, while PushTest carries a private NoPendingSyncs shadow that always returns false. That is two shadows with different answers for the same gap.

I want one shadow that returns false, since Robolectric records sync requests but never runs them. It gets registered once for the whole suite in robolectric.properties, and I update its comment to say so. Then the per-class @Config annotations, the now-unused SyncShadow and Config imports, and PushTest's nested shadow with its Account, ContentResolver, Implements and Implementation imports can all go. I still need to check whether any test relied on the old "pending once requested" behaviour. The existing tests should pass unchanged, including PushTest with the global shadow.